The convoy checking code is hard to read. One method is called askForConvoyAlreadySent, but what it does is search the additional-services history for a convoy that was already ordered, and it returns that convoy or null. The permission step is called doesUserHasPermission, which is ungrammatical and sounds like a yes/no query even though it returns nothing. The CONVOYS permission flag is set through a verbose if/else. I want names that say what each step does and a simpler flag assignment, with the behaviour left exactly as it is.

ConvoyChecker handles a 200 response from the history request by calling askForConvoyAlreadySent(response). That method loops over response.body().getAdditionalServices() and returns an AdditionalServiceDtoV12 or null. The caller uses the result to set askForConvoy's "already sent" flag and create time. The name reads like a question or a setter. It also clashes with the askForConvoy.setAskForConvoyAlreadySent call right beside it, which makes it easy to confuse the two. I'll rename it findOrderedConvoy, because it finds the ordered convoy and returns it.

The follow-up method doesUserHasPermission is a void method. It shows a progress dialog, fetches permissions, and on 200 writes PropertyActionsActivity.convoyViewPermission before calling generateAdditionalServicesFragment. Its name suggests it returns a boolean, which it doesn't. checkConvoysPermission matches both the existing Javadoc ("Check for CONVOYS permission") and what the method actually does. Inside it, the if/else that sets convoyViewPermission to true or false collapses into one assignment of allPermissions.contains("CONVOYS"). This is behaviourally identical. A null body would throw the same NullPointerException either way, so nothing changes there.

Both methods are private, so the only callers are inside this class, and the rename stays local. I'll update the two call sites in the 200 branch. This fits a broader pass of naming cleanups in related files: adapter parameter names, ScheduleFragment's init method, and a redundant cast in ActionsListFragment. Those are independent of this class. No tests need to change for the rename itself. If I add any, they should confirm two things. First, convoyViewPermission ends up true exactly when the permission set contains "CONVOYS". Second, a null from findOrderedConvoy still clears the already-sent flag.